Several Robolectric tests repeat the same steps to reach a screen from Home. Each one starts the backend, launches the app with symposium 1001, digs out Home's button list by reflection, taps a button by index and waits. The steps should live in one place so each test says only which button it taps.

Today, the tests for news, more, exhibitors and participants each call startBackend, take the MainProgramActivity at index 1 of start(1001) and get the TabActivityGroup's current activity. They then read its private "homeButtons" list through ReflectionHelpers, performClick on one index (1 through 4) and call follow(1500). The copies differ only in the index. So any change to how Home is reached, such as the wait time or the reflection detail, has to be made in every test, and the imports of List and ReflectionHelpers are scattered around.

I'll add a static helper on AppDriver that takes the button index and returns the hub. Returning the hub rather than the group or the opened screen keeps the callers' next lines the same, because they still fetch the group and its current activity themselves. The callers then drop their unused imports. The helper has to unwrap two LocalActivityManagers to reach Home, as the tests do now. The existing assertions on the opened screen's class already pin down that each index still lands where it should.